The similar-video click tracking calls opaque, unreadably named helpers (i.c.b.a.a.w, i.c.b.a.a.B, t.a.a.d). That makes the analytics path hard to read and hard to maintain. The calls should go straight through the logging library and the analytics service, and the emitted event must stay the same.

Today the click handler in SimilarVideoClickListener calls i.c.b.a.a.w with t.a.a.d, a message and empty args. That helper seems to both log and return a fresh HashMap, though its exact behaviour is unclear from the name. The handler then fills the map through eventTracker.trackVideoEvent, adds "rank" from videos.indexOf(video), and calls i.c.b.a.a.B with a null target, the name "similar_video_click", the map and 1 to send the event to eventTracker.analyticsService. I want to split this into explicit steps: a Timber.d debug line, a new HashMap, and analyticsService.onEvent with a new Event built from the same four values. The pause tracker, the application login event and VideoEventLogger are getting the same treatment, so the pattern stays consistent across the codebase.

The ordering has to hold. Shared keys go in first and rank after them, and tracking still runs before the listener is forwarded, so a click is recorded even when no listener is set. A test should check that onEvent receives an Event named "similar_video_click" with a null target, the value 1, and a map containing the rank. It should also confirm the listener is still invoked when one is present.